The API task classes that post to the car-wash backend, including the WeChat pay request task, use unclear, generic names. The constructor takes `paramCarWashApi`, the request map is `localHashMap`, and the caught exception is `localThrowable`. Because of these names the code is hard to read and review, and the same vague names repeat across many sibling task classes. Each of these classes should use short names that say what the value is for. Behaviour must not change: the same request fields, log output, endpoint and error handling. Readers should be able to follow each task at a glance.

WechatPayTask's constructor takes a CarWashApi argument named `paramCarWashApi` and stores it in `owner`. In `call()`, it fills a HashMap called `localHashMap`. The map gets a "type" of "recharge" or "order" depending on `requestType`. Then come member_id, money, present, config_type, the car and service fields, code_id, longitude, latitude, service_type and remainder. The task logs the map, adds the user token when `AppHelper.loadUser()` returns a user, and posts the map with `HttpUtil.post2`. Any Throwable is caught as `localThrowable`, printed, put on the result, and passed to `ErrorHandler.handle`.

None of this is broken. The trouble is the names. "local" and "param" prefixes say nothing about purpose. The same pattern runs through AlipayTask, OrderManageTask, ComplaintTask and probably more task classes. I want one consistent naming for this boilerplate: `api` for the constructor argument, `params` for the request map, and `error` for the caught throwable. `params` fits because the map is exactly the set of POST parameters. `api` matches what the argument is, and `error` matches the `setError` call it feeds.

I could go further and pull the map-building, logging, token injection and posting into a shared helper, since every task repeats it. That is a larger refactor with behavioural risk. It would also mix with a rename that should be trivially reviewable. I keep this to pure renames, so each file's logic, key strings, URLs and log prefixes stay byte-for-byte the same apart from the identifiers.

Edge cases are few but real. The new names must not shadow anything. In the constructor, `api` only feeds `this.owner`. Inside `call()`, `params` and `error` are local, and I have to check that no field or other local in these classes already uses those names. I also need to rename every use inside each method consistently. That includes the `toString()` in the log line, the token put, and the `post2` argument. The compiler will catch a missed one, but the log lines should be read again. The field references like `this.latitude` and `this.memberId` stay exactly as they are; cleaning up the mixed `this.` usage is out of scope.

The same rename has to be applied to each sibling task that follows this pattern, so the set stays uniform. The other task classes still need a look for the same names. There is no behaviour to test beyond what already exists. A reasonable check is that the project compiles. A request-building test, if one exists or is cheap to add, should confirm that WechatPayTask still sends the same keys, including "type" chosen from `requestType` and the token when a user is loaded. It should also confirm that a thrown error still sets code 0 and records the error.